The product info card reads its second line from the eighth ":"-separated part of a product entry, but every product entry has only six parts. The card fails with an index error instead of showing the product. It should show, in order, the brand, the composition on a single line, the availability, the form and the company, all taken from the six parts that each entry has. This matters because the card is how people see a product's summary in the products list.

The lambda splits `fields` on ":" with `me.m_2.T1` and passes parts 0, 7, 1, 4 and 5 to `a0.v5_2.c`, one text each. The list is rebuilt for every text, so each `get` sees the same entries. The comment states the constraint directly: the list must hold at least eight entries, or `get(7)` throws. Product entries have six parts, so the second text always fails. The part meant for that single-line slot is the composition, which sits at index 2. That index is never used by any other text on the card, so it fits.

The smallest correct fix is to change the index from 7 to 2 and keep everything else, including the argument that limits that text to one line. I could instead guard with a size check or a lookup that returns null, but that would hide the mismatch and leave a blank line where the composition belongs. Splitting once into a local would be tidier, but it is not needed for correctness, so I leave the repeated split alone. The highest index then becomes 5, and an entry with six parts covers it. An entry with fewer than six parts would still throw at `get(2)`, `get(4)` or `get(5)`. I will treat six parts as the data contract, and the loader side probably still needs a look to confirm it always holds.

I also need to rewrite the comment so it names the new order and why it fits within six parts. A test should open the products list and check that each card renders without error and shows the brand first. If a test can reach a card's texts, it should also check that the composition text appears, confined to one line.